Several fragments that listen to the app's RxBus each keep their own subscription field and unsubscribe it by hand in onDestroyView. The copied boilerplate is easy to get wrong. If a subscribe method runs twice, the field is overwritten and the earlier subscription is never released. Every new fragment also has to remember the cleanup step. The bus subscriptions in these fragments should be released automatically when the view is destroyed, however many there are, with no per-fragment cleanup code. This matters for avoiding leaks and stale callbacks.

In this fragment, subscribeRxEvents stores the RxBus observer in busSubscription. That observer reacts to BitmapLoader events only while getUserVisibleHint() is true. onDestroyView unregisters from EventBus and then unsubscribes the field if it is non-null. InterestStacksFragment, SearchResultFragment, SearchResultFragment5 and TabbedFeedFragment follow the same pattern. In TabbedFeedFragment, that cleanup is the only thing its onDestroyView override does. Because each holds a single field, a second call to the subscribe method overwrites the reference and the earlier subscription stays live after the view is gone.

I'll move the bookkeeping into a shared parent, SubscriptionFragment, which extends BaseFragment. It will collect subscriptions through addSubscription and release all of them in onDestroyView. Each fragment then extends it, wraps its existing subscribe(...) result in addSubscription, and drops the field, the rx.Subscription import and the manual unsubscribe. I prefer a base class to a per-fragment CompositeSubscription because the cleanup then lives in one place, and TabbedFeedFragment can lose its onDestroyView override entirely. The other fragments keep their overrides for EventBus.getDefault().unregister(this) and still call super.onDestroyView(), so the base cleanup runs.

One edge case matters. A fragment's view can be destroyed and recreated, for example on the back stack, and the subscribe methods will run again. An rx CompositeSubscription that has been unsubscribed immediately kills anything added later. So the base should clear() the holder rather than unsubscribe() it, or recreate it. A test should check that bus events stop reaching the fragment after onDestroyView, that subscribing twice leaves nothing live after destroy, and that events are delivered again after the view is recreated.